Every preferences lookup in ProfileStore passes a bare `4` as the mode to `getSharedPreferences`. A reader can't tell what that number means without looking it up, and it is easy to mistype or misread. The wanted outcome is that each call states its access mode by its framework name, so the intent (profile settings opened for multi-process access) is clear. Runtime behaviour must stay exactly as it is: the same preference files, the same keys, and the same read and write semantics for name, enabled flag, packages, password and password-question data.

Every accessor in ProfileStore reaches its data the same way. It calls `this.context.getSharedPreferences(getPrefsName(profileId), 4)` and then reads or writes one or more keys. This covers setPasswordQuestion and getPasswordQuestion, the name getter and setter, the enabled flag, the package string, isShowSetPwd, and setPassword and getPassword. The only thing that varies between calls is the key and the value type. The mode argument is always the literal `4`.

That literal is the value of the framework constant for multi-process shared preferences, `Context.MODE_MULTI_PROCESS`. Written as a number, it hides that meaning. Someone maintaining this class could easily read it as a permission bit or change it by mistake. Using the symbolic name makes the intent readable. Since the constant has the same value, the compiled argument is identical and nothing changes at runtime. That is the point: this is a clarity fix, not a behaviour change.

I could also pull the repeated `this.context.getSharedPreferences(getPrefsName(profileId), ...)` expression into a private helper. That would remove the duplication. It would also restructure every method, which goes beyond what is being asked. Another option is a class-level constant for the mode. That would add a name of our own for something the framework already names. Substituting `Context.MODE_MULTI_PROCESS` directly at each call keeps the edit mechanical and easy to review, and keeps each method's shape unchanged. I also keep the existing method bodies as they are: the three separate `commit()` calls on one editor in setPasswordQuestion, and the two `sh.edit()` calls in setPassword. Touching those would mix a behavioural edit into a readability one.

There are a few edge cases to watch. `Context` has to resolve in this file. The class holds a `context` field, so it probably refers to `android.content.Context` already, but whether the import is present still needs a look. If it is missing, the file won't compile after the substitution, so adding the import is the one other thing that might have to change. `MODE_MULTI_PROCESS` is deprecated on newer API levels, so the build may report deprecation warnings where it was silent with the bare integer. That is expected. The warning now points at something that was already true, and swapping the mode is out of scope here. I need to replace every occurrence of `4` in a mode position. If I miss one, the file is left half-converted, so I'll scan the whole class, including any accessors above the password-question methods.

Nothing outside this file should need to change. The method signatures, the preference file names from `getPrefsName`, the key constants and the default values (`""` for the question fields, `null` for name, packages and password, `true` for enabled, `false` for isShowSetPwd) all stay the same. Callers see no difference.

A test should pin down that behaviour really is preserved. For a given profileId, writing a name, enabled flag, package string, password and password-question triple should read back the same values. A fresh profile should return the defaults listed above. After setPassword, isShowSetPwd should report `true`. A check that the mode in use equals `4` could also guard against someone later swapping in a different constant by accident.